When the MQTT broker is configured but does not answer at startup, the service's creation appears to block on the connection. The app's start is held up, and the alarm subscription never arrives once the broker comes up. Creating the service should return promptly. Once the broker starts answering, the service should connect and subscribe to the device's get topic without a restart.

In MqttService, the connection probably happens inside onCreate. A broker that accepts TCP but never completes the MQTT handshake would then hold create() until some timeout. Even after that, nothing appears to retry, so alarms stay missing after the broker finally answers. I want the connection to happen off the creating thread and to keep retrying with automatic reconnect. Once it connects, it should subscribe to /norvivex/user1/get as usual. The wrong-secret case must still end with the client not connected and the refusal logged. In that test I switch from checking server.log directly to logged(), because the refusal may now show up asynchronously.

The test should pin both halves. For the first, a loopback ServerSocket accepts connections but never speaks, and create() must return in under 5000 ms. For the second, once that socket is closed, a real broker starts on the same port through a new Stand.broker(port) overload. The test then waits for the subscribe log line, which proves the service recovered by itself rather than giving up after the first failure.